The plist-style parsing code in SideOutWebViewFragment reads `dict` entries made of a name key and a `ColumnValue` key into a map. Its local names are misleading: the document root is called `log`, and the value read from `ColumnValue` is called `gender`, though it is any column's value. This makes the parser hard to follow and review. Rename them to say what they hold, and leave the parsing behaviour unchanged.

The method parses the stream with DocumentBuilder, takes the document element, and loops over every `dict`. For each dict it starts `name` and a second string empty. It scans the child nodes, and when it meets a `ColumnValue` key it walks forward to the next non-null text to fill that second string. A pair goes into `map` only when both strings are non-null and non-empty. The root is stored as `log` and the second string as `gender`. Those names look left over from some other schema. They suggest the map only holds gender data, when really it maps any column name to its value. The comments repeat the misleading word, so they need updating too. I'm renaming `log` to `root` and `gender` to `value`, and fixing the two comments that mention gender.

This is a rename only. I'm not touching the loop bounds, the `j + 1 < map_list.getLength()` guard, or the non-empty check, because changing logic here would mix a cleanup with behaviour changes. Edge cases stay as they are. A trailing `ColumnValue` key still leaves the value empty and the dict is still skipped. Each dict still resets both strings. Nothing outside the method should depend on local variable names. A test should still pin down that a sample document gives the same name-to-value map, that a trailing `ColumnValue` is skipped, and that values do not carry over between dicts.